Editing the node list, custom backgrounds or custom download sources works by reading the current list and then writing a whole new one back. When two edits land close together, one can silently overwrite the other. Each change should apply to the list as stored at that moment, so that every quick add or remove is kept.

Right now `AppSettings` exposes `setNodes`, `setCustomBgs` and `setDownloadSources`, and each takes a full list. `MainViewModel` builds that list first, from `nodes()`, `customBackgrounds()` or `customDownloadSources.first()`, and then calls the setter inside its own launched coroutine. Two launches running at once can both read the same old list, and the later write wins, so one of the edits is lost. Wrapping each call site in a lock would spread the problem around. I'd rather have the settings take a change function and run the read, the change and the write inside one `store.edit`, parsing the current value from the prefs in hand. That also lets `put` stop taking a null value.

For nodes, a null result from the change still has to remove the key, so that resetting brings back the defaults. That is why `updateNodes { null }` replaces `setNodes(null)`. Every caller has to move to the new methods, including this book test and the search test. RulesTest should pin down the race itself: two concurrent `updateCustomBgs` appends on `Dispatchers.IO` must both stay and give three entries.